The store setup wizard screen is hard to read and review. It casts values that are already the right type, compares the API level against a bare 21, passes -1 to setResult with a comment explaining that this means "OK", checks HTTP responses against a bare 200, and keeps throwaway local variables that only pass a value along. I want this screen, and the other activities with the same habits, to say what they mean through the platform's named constants and direct expressions. Behaviour must stay exactly the same: same bundle extras, same result codes, same elevation toggling, same API calls.

Right now the wizard activity builds its bundles with `bundle.putInt("storeId", (int) store_id)` and calls `api.ManageStore` with `(int) api_function`. Both values are already ints, so the casts do nothing except make a reader wonder whether a narrowing is happening. I still need to confirm the declared types of `store_id` and `api_function`. If either one is actually a long, dropping the cast will not compile, and the cast has to stay. As far as I can tell both are ints.

The magic numbers work, but they hide intent. The OVO and Mobey payment toggles check `Build.VERSION.SDK_INT >= 21` before calling `setElevation`. `Build.VERSION_CODES.LOLLIPOP` is that same level and says why the guard exists. The existing comment noting that setElevation exists only from API 21 can stay as it is. The timer callbacks call `setResult(-1, ...)` and `setResult(-1)`, and one of them carries a comment saying -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that comment unnecessary, so I remove it. The login retry callback compares `response.code() == 200`. I want a named HTTP-OK constant for that, probably `RESPONSE_OK` reachable from the base activity. I still need to check that it exists there and really equals 200 before relying on it.

Two small spots carry temporaries that add nothing. In the gallery lookup, `imagePath` is assigned from `imageCursor.getString(1)` and then copied into `capturePath`. I assign `capturePath` directly and keep the full-path comment. In the camera result branch for request code 1, a `photoFile` local exists only to feed `Uri.fromFile`. I inline the `new File(mCurrentPath)` there. The comment above the gallery lookup still holds: when `moveToFirst()` returns false, `capturePath` keeps its previous value, because the assignment remains inside that branch.

I considered a broader pass: introducing constants for request codes in this file, or reworking the payment toggles to share one helper. That would change structure rather than just naming, and it makes the review harder to verify as behaviour-neutral. I keep it to casts, constants the platform or base class already provides, and trivial inlining. The same style of cleanup is going on in sibling activities: `Build.VERSION_CODES.KITKAT` for a bare 19, `CROP_FROM_CAMERA` for a bare 3, `Constant.ADD` for a bare 1, `Discovery.TYPE_PRINTER` and `Discovery.FILTER_NAME` for printer filter values, renames like `decoded` to `encoded` where Base64 is encoding, and dropping casts on a session map that apparently already returns strings. I should make sure each substituted constant equals the literal it replaces. That matters most for the Discovery ones, since 1 and 0 only mean something relative to that library.

Because the change is meant to be invisible at runtime, the edge cases are all about equivalence. `RESULT_OK` must remain -1. `LOLLIPOP` must remain 21, with `>=` unchanged so API 21 itself still gets elevation. The HTTP check must still match only 200. The `need_relog` extra must still ride on the same intent passed to `setResult`. Nothing in the ordering of calls shifts: `doCrop()` still follows the URI assignment, and `finish()` still follows `setResult`.

A test should pin down that the wizard returns `RESULT_OK` with `need_relog` in the extras when the timer fires. It should check that the bundle sent onward still carries `mode`, `storeId`, `role` and `setpage` as ints with the same values. The payment tiles should still flip background colour and elevation between 0 and 2 on successive taps. A login response of 200 with result "ok" should still dismiss the progress dialog. A plain compile of the whole project is the first gate, since a wrong assumption about a variable's type or a missing constant shows up there immediately.